The Varshaphal screens, including the monthly chart, prepare their request parameters as OkHttp request bodies. The custom astrology API calls should accept the request parameters as plain JSON text instead, with the same values, so that every caller builds and sends them in one consistent way.

Right now each Varshaphal view model, this monthly chart one included, stores the result of `user.getJsonObjectRequestBody(...)` in an okhttp3 `RequestBody` and passes that to the custom client. I am moving that helper to return the JSON as a `String`, probably with `getCustomApiData` taking a `String` as well. Once that happens, every declaration typed as `RequestBody` breaks. I could keep the old type and wrap the string at each call site. That would repeat the same conversion in many view models, so I change the local type to `String` and drop the now-unused `RequestBody` import instead.

The arguments stay exactly as they are: the operation name, `lang` falling back to "en", the `newVYear` int falling back to 2021 and sent as text, and the fixed "LAHIRI", "SUN" and "chartKey". All the sibling view models need the same edit, and the new planet details repository passes the string straight through. I still need to check how the client turns a `String` into the request body. A converter that quotes or escapes the text would change the payload. A test should confirm that the body sent for the monthly chart is the same JSON as before, with the same content type.